The adaptive banner size calculation in AdmobAdsManager copies the banner width into a redundant intermediate variable before dividing by screen density, in both branches. It works, but it is clutter. Simplify it without changing the computed ad width or banner size.

Both branches of the banner sizing method compute an adaptive width the same way. They take bannerLayoutParamsWidth as a float (in the second branch it is the banner's width, or outMetrics.widthPixels when that width is 0), copy it into a float named widthPixels, divide by density, and cast to int before calling AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The copy adds nothing. Its name also wrongly suggests it always holds the screen width, when it usually holds the banner's own width.

I'm dropping the alias and dividing bannerLayoutParamsWidth by density directly in each branch. The float division and the int truncation stay exactly as they are, so adWidth comes out the same. I could merge the two branches into a shared helper, but that is a wider refactor than this cleanup needs. A test should check that adWidth for a given banner width and density, including the zero-width fallback, is unchanged.